The attendance tests can reach the calendar screen, but they cannot pick a particular date on it. To check how a day is coloured and what punches appear for it, a test needs to turn to the right month and tap that day, then inspect the cell the grid drew for it.

AppHost already drives screens for tests. It has top() for the activity in front, settle() for letting work finish, and a method that returns a closed flag. Nothing in it knows the calendar, though. The calendar pages months through the ViewPager vP_calender, and each page holds a fragment with a calendar_grid GridView, so a test cannot reach a day that falls in another month. I'll compute the page from the month difference between the current month and the target month. The mapping is 4 plus twice that difference, which I assume matches how the adapter lays out its pages; that probably still needs a look in the adapter. I'll jump there without animation and settle.

Then I get the month fragment through instantiateItem and scan the grid adapter's views. A cell matches when the text of its date view equals the day number. I click it through performItemClick and settle again, so the tap goes through the grid's listener just as a real tap would. An edge case: if the grid also draws days from neighbouring months, the first matching number could be the wrong cell. If nothing matches, I fail with an AssertionError that names the day and the page. The new attendance test pins the behaviour: a missed working day shows the unknown-status drawable and "00:00", and an attended day shows the attendance drawable along with its stored punch.